This fragment, like several screens around it, refers to strings and its layout by bare numeric resource IDs rather than by name. That makes it hard to read, and it breaks as soon as resources are added or reordered, because the generated IDs shift. I want every such reference here to point to the named resource it stands for. The user-visible behaviour must not change. The picker labels, the validation toasts and the inflated layout should all stay exactly as they are today.

Right now `InspectionOldPeopleAllFragment` passes raw integers to `getResources().getString`, to `ToastUtils.showResToast` and from `getStubLayoutId`. These cover the picker's submit and title text, the "remark empty", "whether sleeps empty" and "time empty" toasts, and the stub layout. Generated IDs aren't stable across builds. Any new resource can make these literals resolve to the wrong string or layout, or to nothing at all. Nothing in the code records which resource each number was meant to be.

I'll replace each literal with its `R` reference, using the same names the sibling activities use for the same numbers. 2131821316 is `R.string.main_cancle` and 2131821317 is `R.string.main_confirm`. The others become `inspection_desc_null`, `inspection_peo_in_null`, `inspection_time_null` and `R.layout.fragment_inspection_old_people_all`. I'm keeping the mapping exact rather than "fixing" anything along the way. That means `setSubmitText` keeps resolving to `main_cancle` and `setTitleText` to `main_confirm`. The pairing looks odd and deserves a separate look, but mixing a behaviour change into this work would hide it. The colour literal 2131099775 stays as it is for now, since I haven't confirmed its name. The file probably needs an import of `com.dalsatec.android.swipe.nurseing.R` if it lacks one, as the other screens do.

For checking, the build has to compile against the named resources, which proves they exist. The fragment should still inflate its layout. The picker, the empty-remark toast, the empty-sleep toast and the missing-time toast should each show the same text as before.